The presenters still depend on stray helper classes such as the RxUtils lifecycle helper, an odd ImageLoader2 type and an unclearly named r3.c_2 type, spread over packages like helper, transformer, repo and r3. They should use the MVPArms framework's own lifecycle-binding utility and image-loader type. That gives every presenter one consistent, documented set of dependencies.

Right now CustomServicePresenter imports helper.RxUtils and repo.ImageLoader2. It declares imageLoader as r3.c_2 and appManager as ImageLoader2, and it binds its QA request to the view with RxUtils.bindToLifecycle(mRootView). What those two field types really are is unclear from their names. The sibling presenters (RankPresenter, RealTimeTradePresenter, SetPwdPresenter, RegisterPresenter, CourseLearnPlanPresenter) show the same pattern, though some import RxUtils from transformer and not from helper. The framework already provides com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.http.imageloader.ImageLoader, so I will point every presenter at those and stop relying on the ad-hoc classes.

Here I swap the imports. I retype both fields as ImageLoader and replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). The rest of the chain stays as it is: schedulers, doFinally(hideLoadingForQa) and the ErrorHandleSubscriber. This relies on QAView being something RxLifecycleUtils accepts, most likely an IView, and that still needs a check. RegisterPresenter also needs AppManager imported, so I should check whether any of these fields are assigned or read with an incompatible type, since retyping them could break compilation. A test should confirm that the subscription is still disposed when the view's lifecycle ends and that the loading indicator hides on completion.